In the announcement list, if I expand a long notice and then pull to refresh, the reloaded row still shows its full text and the "收缩" label. Its toggle has gone back to its starting state, so the first tap does not do what the label says. After a reload, every notice should start collapsed at three lines, labelled "展开", and the first tap should expand it.

When the announcement view holder binds a notice, it sets the user name, time and title, then attaches a fresh click listener to tvTelescopic whose flag starts at true. It never resets the content TextView's max lines, its ellipsize, or the toggle's label. After a pull-to-refresh the row view is probably reused, so an expanded row keeps Integer.MAX_VALUE lines and "收缩". The new listener, though, assumes a collapsed row, and the first tap probably just expands again with no visible change. I could carry the expanded state on the bean or the adapter, but the behaviour I want is that reloaded rows start collapsed. The simpler fix is to put the view into the collapsed state at bind time, to match the listener's initial flag: max lines 3, TruncateAt.END, and text "展开".

In MainActivityTest, the expand step has to happen before the pull, so that the reload actually runs over an expanded row. After the reload I look the row up again. I assert it reads "展开" with max lines 3, then check that one tap gives "收缩" and unlimited lines. The existing collapse check stays after that.